Cancelling a reserved cash send through cnclRsvSend leaves its transaction open on the back-office client. Any caller has to close that transaction by hand, or the next call on the same client fails or runs inside the stale transaction. The cancel should clean up after itself on every exit, so that the same client can serve the next request directly.

Right now cnclRsvSend in GifticonComplxOrder starts a transaction on bkoSqlClient and never ends it. The reservesAndCancelsASend test works around this with a try/finally that calls bko.endTransaction(), and a comment notes the leak. The cure belongs in the order code, not in callers. The body runs in a do/while(false) with a catch that records cnclRsvSendError and breaks. I'll attach a finally to that try so endTransaction runs on success and on the error path alike. Closing it in every caller would just spread the workaround. GifticonCash.setCashSts and the Refun/RefunDao paths leak the same way and need the same fix.

In the test I'll drop the workaround and call cnclRsvSend plainly. The existing checks stay: status IBB04, balance 10000, and cnclChoiseCon returning 667. After those I'll add one more call on the same bko, sendAuthNumber, and assert it returns a six-character auth number. That pins down that the client is actually usable after the cancel, not just that the cancel reported success.